Several test classes each open their own JDBC connection to the test database, repeating the same hard-coded URL, user and empty password. This should be consolidated so that every test reaches the test database through one shared place, and any later change to those connection details needs only a single edit.

In DirectoryServicesTest, the check on the stored credential for 'cal' opens a connection with DriverManager.getConnection, using the 127.0.0.1:55432 URL plus DB, user postgres and an empty password. AuthIdentitiesTest, SQLRunnerTest and ScheduledJobsTest repeat that same literal. LoginSessionsTest already has a private db() helper that wraps it. Rather than copy that helper into each class, I am moving it onto ServerFixture as a public static db(). DB already lives there, and the tests probably already pull their statics from ServerFixture. That lets the helper in LoginSessionsTest go away too.

With the call replaced, this test no longer uses DriverManager, so its import has to go. The other connection code stays as it is: try-with-resources still closes the connection and the result set, and the query and assertions are unchanged. Nothing new needs testing. The existing assertion, that the stored credential is 0123456789abcdef0123456789abcdef, should still pass through the shared connection.